The theme recommendation detail screen is fragile around payments and incomplete data. Every time the screen returns to the foreground it registers new listeners for the WeChat and Alipay payment results. None of them are ever released, so after a purchase the detail can reload several times, even after the screen is closed. Tapping an item whose time flag is missing crashes. Tapping buy or share before the detail has loaded crashes. A failure while preparing the playlist for playback also crashes. The screen should refresh once per payment result and stop listening when it is gone. It should degrade quietly instead of crashing.

Right now `onResume` subscribes to `WXPayStateNotifyEvent` and `AliPayStateNotifyEvent` on `RxBus` and throws the returned subscriptions away. Each resume stacks another pair of listeners on the bus, and nothing ever unsubscribes them. One payment event then triggers the reload as many times as the screen has been resumed. The listeners also keep the activity reachable after it finishes and can call into it after destruction.

I keep references to both subscriptions as fields typed `rx.Subscription`, since the bus observables come from the RxJava 1 `rx` package, the same as the `Action1` callbacks already used. In `onResume` I unsubscribe any existing pair before subscribing again, and in a new `onDestroy` override I unsubscribe both before calling `super`. The obvious alternative is to pair subscribe/unsubscribe with `onResume`/`onPause`. I reject it because the payment flow probably runs in another screen: this activity is paused while WeChat or Alipay is in front, and the result may be posted before it resumes. Dropping the listeners in `onPause` could miss the very event the listener exists for. Moving the subscription into `onCreate` would also work, but keeping it in `onResume` with a guard changes less. Either way there is at most one live pair at a time.

The item click handler calls `getIs_time().equals("1")` on the model's own field, which throws when `is_time` is null. I reverse the comparison to `"1".equals(...)`, so a null simply falls through to the existing toast. `onBuyClick` already null-checks the fields it reads, but it dereferences `themeRecommendModel` itself, which is presumably only set once the detail request returns. `onShareClick` passes `themeRecommendModel.getId()` straight to `HttpMethod.shareContent`. Both get an early return while the model is null. A tap before loading then does nothing instead of crashing, and the user can tap again once the data is there.

The playback path that builds the play list subscribes with only a success `Consumer`. This subscription is on the `io.reactivex` side, and an error reaching a subscriber without an error handler probably goes to the global error handler and takes the app down. The surrounding try/catch does not help, because the failure is delivered asynchronously. I add an error `Consumer<Throwable>` that logs through `LogUtils.e` with a tag naming the activity and a message naming the `transformData` step. I keep it to logging, because whatever the user-facing reaction should be is a separate decision. The success path that posts `PlayListEvent`, opens the play route and finishes stays exactly as it is.

Edge cases to keep in mind: the first `onResume` finds both fields null, so the guards matter. `onDestroy` may run without `onResume` ever having run, so the null checks are needed there too. Unsubscribing an already-unsubscribed RxJava 1 subscription should be harmless. Nothing else needs to change; the `Subscription` import is the only addition, and the existing `Action1` and `Consumer` imports already cover the callbacks.

A test should resume the activity several times and post one payment event, then check that the reload runs once. It should post an event after destroy and check that nothing happens. It should give an item a null `is_time` and confirm the toast appears without a crash. It should tap buy and share before the detail loads and confirm nothing happens. It should force an error in the playlist transformation and check that it is logged rather than crashing.